The address picker's three list adapters scale each row through the AutoLayout helper, but they reach it by an unclear path, com.zhy.autolayout.c.b.e, that does not read as part of the library's normal API. The picker rows should be sized through the library's ordinary, readable entry point, so the code builds and stays maintainable.

Each of the three adapters in AddressPicker ends getView the same way. It sets the name view's selected state and the check view's visibility from isCurrent, then passes the row to com.zhy.autolayout.c.b.e(view) before returning it. That call is meant to apply AutoLayout's design-size scaling to the row. The package and method names are unclear, though, and they probably do not match the AutoLayout API the project builds against. The library's documented helper is AutoUtils.autoSize in com.zhy.autolayout.utils, so I'll call that instead.

I'll keep the fully qualified form rather than add an import. That keeps the edit confined to the three call sites and matches how the sibling adapters write it. The same unclear call, or AutoUtils.e, shows up in many other adapters too: the coupon screen, the home adapters, the search adapters, the address list and the category views. All of them need the same switch, or the build stays inconsistent. The view holder logic and the return value stay as they are. What a check should pin down is that the project compiles and that picker rows still come out scaled the way they were before.